The click handler in TypeSelectAdapter that returns the chosen type to the calling activity is hard to read. It uses a bare -1 as the result code and names like paramView and localIntent. Readers should see what it does without a comment decoding the number, and its behaviour must not change.

Right now the row's onClick builds an Intent, puts entries.get(position) under the "name" extra, calls activity.setResult(-1, localIntent) and then finishes the activity. A comment has to explain that -1 means Activity.RESULT_OK. The names paramView and localIntent carry no meaning. The same kind of renaming is being done elsewhere in the project, for example in NoticeAdapter's getView and in the onPostExecute callbacks that now use result. So I'll rename these to view and intent, and pass Activity.RESULT_OK instead of the literal.

The value stays -1, so callers that check for RESULT_OK get the same result. I'll keep the comment saying callers read the "name" extra, because that contract matters. I'll drop the part that decodes -1, since the constant now says it.

Activity has to be resolvable where it's used, so the import needs a check. A test should pin down two things: clicking a row sets RESULT_OK with the row's string under "name", and the activity finishes.